Downloading a book fails when the server sends no content length. The progress shown during the download comes out negative, and when the stream ends the book is never moved from its temporary file to its final place. The temporary file is then removed, so the user gets nothing. Downloads with an unknown size should finish and be saved like any other, with progress held at zero until the end and then set to 100. Downloads of a known size that stop short should still be thrown away.

In the read loop, each chunk is written, `current` is increased, and progress is computed as `current * 100 / total`. After that, still inside the loop, there is a check for `current == total` that renames the temp path to the target path, clears the cache entry and posts a final progress of 100. This only works when `total` is a real byte count. When the length is unknown, `total` is probably -1. The division then gives negative progress, and `current` never equals -1, so the rename never happens and the finally block deletes the temp file. Running the check once per chunk is also the wrong place for it, because completion is only known once the stream ends.

I will guard the progress calculation so it yields 0 when `total` is not positive. That also avoids dividing by zero if the length is 0. Then I will move the completion check out of the loop so it runs once, after the read loop ends. It will accept either `current == total` or `total < 0`. I keep the exact-equality test for known lengths rather than something looser like `current >= total`, so a stream that ends early still leaves the temp file for the finally block to remove. A zero-length response falls through as `current == total` and gets renamed.

The posting of progress 100 and the `DOWNLOAD_PROGRESS` event stay the same, just after the loop. Tests should cover three cases. An unknown-length stream should report 0 during the download and end up renamed with progress 100. A known-length download should reach 25 at 512 of 2048 bytes. A truncated known-length stream should end with no target file.